The chat SDK main activity opens its screens (item selection, video preview, read receipts, image preview, participant info, add attachment and the main chat window) by building fragment transactions through the library's internal record class and short, unclear method names instead of the public FragmentManager API. Several calls into the chat window fragment and its view model also no longer match their current signatures, so the activity does not build cleanly. Every screen should still open in the fragment container with the same back-stack and animation behaviour, using only supported public APIs.

Right now each screen other than the main chat window is pushed by constructing `BackStackRecord(supportFragmentManager)` directly and calling `b(fragment, R.id.fragment_container)`, then `e(null)`, then `f()`. The main chat window is added with `doAddOp(R.id.fragment_container, fragment, "ChatMainWindowFragment", 1)` followed by `f()`. These names are unclear. From how they are used, I read `b` as an add into the container, `e(null)` as adding to the back stack with no name, and `f()` as the commit. The trailing `1` in `doAddOp` is probably the add operation code. `BackStackRecord` is not part of the public fragment API, so the activity depends on library internals that can change or be hidden.

The fix is to get every transaction from `supportFragmentManager.beginTransaction()` and call `add`, `addToBackStack(null)` and `commit()`. I am not going to make a shared helper. The call sites differ: one sets custom animations, and the main window uses a tag and no back stack. A one-to-one rewrite keeps each site easy to compare with its current behaviour. The public `add` takes the container id first and the fragment second, which is the reverse of `b`. So at every site I move `R.id.fragment_container` ahead of the fragment-building block. I also have to make sure no argument ends up in the wrong slot, especially where a long `apply` block builds the bundle.

There are two special cases. The read-receipts screen calls `setCustomAnimations(R.anim.enter_from_right, 0, 0, R.anim.exit_to_right)` before adding. That call stays inside the same transaction so the slide-in and pop slide-out still apply. The main chat window has to keep the tag "ChatMainWindowFragment", because `getChatMainWindowFragment` looks it up by that string and every handler here depends on finding it. It also keeps getting no back-stack entry, since the current code never calls `e(null)` there. I will keep `commit()` as the direct replacement for `f()` rather than switch to `commitNow`, so the timing stays as I read it today. The awards activity elsewhere uses `commitNowAllowingStateLoss`, but I see no reason to copy that here.

The rest of the work is aligning with the current chat window and view model APIs. `getLastZiaMessage()` is now reached through `fragment.chatWindow` instead of the fragment itself. The question id comes from `chatWindow.getLastZiaMessageQuestionId()` instead of a property. The view model entry points are `submitZiaResponse` and `sendZiaMessage`, not `handleInteractiveChildOptions` and `enqueueZiaMessage`. The arguments I pass look unchanged, but I still need to check that the new signatures take the same parameters in the same order. The fallback to an empty question id stays.

The listener interfaces have widened their text parameters to nullable. The chat window listener now takes `String?` for message bodies, and the audio bottom sheet's `newInstance` takes `initialInputText: String?`. So `onAttachmentSelected` has to accept `initialInputText: String?` to keep overriding correctly. The add-attachment path already takes a nullable string and puts it into the bundle with `putString`, which accepts null. Anything downstream that assumes a non-null value still needs a look.

For tests, I want each launcher to leave the expected fragment type in `R.id.fragment_container` with its arguments intact, and a back press to pop it and return to the chat window. The main window should be findable by its tag and should not add a back-stack entry. The read-receipts transition should still use the custom animations. The Zia reply paths should hide the actionable banner and send to the last Zia message when one exists, and should use an empty question id when there is none.